The progress-monitoring input stream counts bytes wrongly once the stream ends. The single-byte read adds one even at end of stream, and the array reads add -1. The bar then drifts past or below the true total. Progress should only ever count bytes actually read.

Today the single-byte read() calls progress.offsetValue(1) before it even calls in.read(), so the end-of-stream read still counts as a byte. Both array overloads pass the raw return of in.read straight to offsetValue. By the InputStream contract that value is -1 at end of stream, so the total goes backwards. Callers commonly read until they see -1, so this happens on almost every transfer.

The fix is to read first and then add one only when the value is non-negative. For the array forms I clamp the amount with Math.max(amount, 0), so -1 counts as zero. A zero-length read already yields 0 and stays correct. I keep returning the original value unchanged so callers still see -1. I don't filter -1 inside offsetValue, because that would hide real negative offsets elsewhere. A test should read a short stream to its end through each overload and check that the final progress value equals the stream length.